The app's page-naming system cannot name the order-serving page. Nothing in the order serving service tells the navigator or page-tag lookup which activity is the serving screen. That page should be tagged "order_serving", and every other activity or fragment should be left to other resolvers.

OrderServingService already holds the Intent of the serving page in servingPage, and it exposes getters such as getOrderDetailProvider. It offers nothing a PageTagManager.Callback consumer could ask for a page name. Other modules, such as OrderSubmitter and the mode-settings resolver, each hand out a Callback. A page aggregator asks bound resolvers in turn and takes the first non-null name. So the service needs a Callback of its own that returns null for any page it does not own.

I compare the activity's class name with the class name of servingPage's component. I copy the field into a local first, since servingPage may change, and I guard against a null intent, a null component and a null activity. Fragments always get null, because the service only knows an activity. A test should pin down three things: the matching activity gives "order_serving", an unrelated activity gives null, and any activity gives null when servingPage is unset. How this resolver gets registered or bound still needs a look.